The sticker picker bottom sheet calls unreadable one- and two-letter methods: tab.r, .a(), R1() and an override of V1(). Its tab titles, close button and dialog theme depend on these. They should use the real platform names so the sheet works against the current libraries and can be read and maintained.

Today StickerPickerSheet sets each tab's title through tab.r(...) inside the TabLayoutMediator callback and finishes the mediator with .a(). onCloseClick calls a bare R1(), and the class overrides V1() to return R.style.CustomBottomSheetDialogTheme. These names don't describe anything. From context they clearly map to TabLayout.Tab.setText, TabLayoutMediator.attach, dismiss and getTheme on the bottom sheet dialog fragment. If the override no longer matches a real superclass method, the custom theme is probably never applied, and the close click probably doesn't dismiss anything.

I'll rename each call to its real API one-for-one and keep the arguments and return values as they are. I won't wrap or rework the logic, because the behaviour is already correct apart from the names. It's still worth checking that the try/catch around NoSuchMethodException is still needed. A test should check three things: the tabs show items[i].displayName, the close button dismisses the sheet, and the sheet uses CustomBottomSheetDialogTheme.